Only some test classes opt in to real spinner selection, where a spinner reports a selection after layout and only when it changes, as on a device. Any other test that touches a spinner sees different behaviour. Every test should get this device-like behaviour by default, without per-class setup.

BibliaFragmentTest and SearchFragmentTest each set the robolectric.useRealSpinnerSelection system property in a static @BeforeClass method and clear it again in @AfterClass. The same block is copied into both classes. A new test class that drives a spinner has to remember to copy it too. If it doesn't, it quietly runs with the shadow spinner behaviour, so its results don't match a device. Toggling a JVM-wide property around each class also means classes without the hooks depend on whatever state the property is in.

I want to turn this mode on once for the whole suite, in a shared place. That is probably AppTestBase or the Robolectric configuration, and I still need to check which one Robolectric actually reads at the right time. Then I delete the per-class hooks and their now-unused AfterClass and BeforeClass imports from both classes. The other test classes need a look for the same block. A test should confirm that a spinner selection is still reported only after layout and only on change, in both existing classes. Tests that relied on shadow spinners also need rechecking.